The find-password screen, like the login and reset-password screens, calls helpers whose names say nothing. It shows its validation toasts through ToastUtils.r and drives the SMS-code button through startCountdown/stopCountdown. The code should instead use the descriptive names: showShort for toasts, and startTimer/cancelTimer for the verification-code countdown. Behaviour must not change: the same messages appear in the same order, and the countdown still starts only after a successful send and stops when the screen is destroyed.

FindPasswordActivity checks the phone number before sending a code. If the number is empty it toasts resource 2131689777, and if it is not a mobile number it toasts 2131689776. On reset it checks phone, then code (2131689753), then the mobile format, in that order, so an empty code is reported before a malformed number. All of these go through ToastUtils.r. The SMS button is a TimeCountView. It starts counting in onSuccess only when response.success is true, and it is stopped in onDestroy before super.onDestroy(). The problem is naming. The short toast helper and the timer methods are being renamed to showShort, startTimer and cancelTimer, so every caller has to switch.

I will replace each call one for one and leave the check order, the resource IDs, the success condition and the dismissLoading placement as they are. Keeping cancelTimer ahead of super.onDestroy() still stops the countdown from outliving the screen. LoginActivity and ResetPasswordActivity use ToastUtils.r in the same way and move to showShort with the same IDs. ToastUtils and TimeCountView themselves need to expose the new names, and that should be checked. I also still need to search for any other callers of r, startCountdown or stopCountdown, since leftovers would fail to compile. A test should pin that an empty phone, an empty code and a bad number each show the matching string in that order. It should also check that the timer starts only on a successful response and is cancelled on destroy.